The server always describes itself as "hello" in its update feed, not by the name it was started with. It also offers no way to read a job's build log over HTTP. The dashboard needs to show the real server name and open per-job logs. The end-to-end test needs to fetch a log by job id.

Right now `start` builds the `/update` handler with `ServerInfo.create("hello")`, so the `name` parameter passed to `start` is ignored for that feed. I'll pass `name` through. The nested tests already create a server via `Testing.create()`. I'll add a test that reads `/update` and expects `"name":"testing server"`. That assumes the testing factory uses that name, which I should confirm. The test also checks that the seeded "something waiting" job appears, and that `/update?since=3` leaves it out, so the since filter is pinned too.

For logs, I'll mount `/log` on a `FileTailer` exposing `controller.configuration().jobLogsDir` rather than writing a custom handler. Serving the directory means the URL names the actual file, so clients request `/log/<id>.log`. The end-to-end test's URL has to gain the `.log` suffix. I still need to check that `jobLogsDir` is where job logs are actually written.